Tapping a title card on Início drops the user straight into the player, skipping its details page with the episode chooser and comments. Opening a title should land on its details first, and playback should start only when the user presses "Assistir".

Today `hostARoom` taps "Cidade de Vidro" and assumes the player is already up. With `next` it clicks "Próximo episódio ›" at once and waits for "A ponte". Once a tap opens details, that assumption breaks. So after the tap I wait for "Escolher episódio", then wait until `ana.vm.isLoadingActive()` is false, then tap "Assistir". Tapping while the details are still loading could probably miss the button or start from stale state, so the loading wait matters. `CastTest` needs the same steps. `CommunityTest` and `TitlesAndProfilesTest` no longer need to go through "Voltar aos detalhes" to reach details.

The seed is also gaining a third account for carla that is waiting for approval. The carla test currently registers her through `/auth/register` and verifies her with the last outbox link. That becomes redundant and probably fails as a duplicate, so I drop it and keep only `approveAccess`. The room tests should still show that a room can be hosted from the details page on both paths. With `next` set, "Próximo episódio ›" must still lead to "A ponte".